UserSession still makes its null checks through Intrinsics methods with unclear names, where the rest of the code being cleaned up now uses the standard, readable Kotlin runtime checks. This makes the session code hard to read and tie to the library it depends on. The wanted outcome: the method that builds the logged-in User from stored preferences, and saveUser, use the normal Kotlin runtime null-check calls with the same messages and behaviour. Nothing about what gets stored or returned should change. The file should read and compile the same way as the classes around it.

UserSession rebuilds the current User from stored preferences. When isLoggedIn() is false it returns null. Otherwise it reads createtime, email, headBgPic, headPic, name, pwd, sign and userLevel as strings with "" as the default, and id as a long with a default of 0. Each string except sign goes through Intrinsics.OooO0Oo, which gets the value and the source text of the call. saveUser starts with Intrinsics.OooO0o0(user, "user") and then writes each field through PrefsHelper. The method names are unclear. From their arguments they look like the expression-value check and the parameter check, and the other classes under cleanup replace the same pair with checkNotNullExpressionValue and checkNotNullParameter.

I am keeping every message string and every checked variable exactly as it is and only switching to the readable names: checkNotNullExpressionValue for the getString results and checkNotNullParameter for user. I considered dropping the checks, since getString with a "" default should not return null. I am not doing that, because it would quietly change what happens if the prefs layer ever hands back null. The aim is names only, not behaviour. string7, the sign value, has no check today, and I am leaving it that way so nothing new can throw on that path. The long id read is unchanged.

The other classes that call into Intrinsics or build on this session probably need the same treatment, and the ones being cleaned alongside it already use kotlin.jvm.internal.Intrinsics. I still need to confirm that this file imports that class and not some other class called Intrinsics. A test should check three things. A logged-out session returns null. A logged-in session returns a User whose fields match what saveUser wrote, including a sign value that was never set. Calling saveUser with null throws a NullPointerException that names "user".